Tapping a ranking item or a webtoon list item while the list is mid-layout can crash the app. The holder reports no position then, and the list lookup throws. Such taps should simply be ignored, with no crash and no listener call.

In the ranking branch, RecyclerClickListener reads holder.adapterPosition and indexes outer.rankingData with it directly. The existing comment already notes that adapterPosition is NO_POSITION (-1) during layout changes, so that lookup throws on an index of -1. The webtoon list branch reads holder.absoluteAdapterPosition and calls adapter.webtoons?.get(position). The null-safe call only covers a null list, not a -1 index, so that path can throw in the same way.

The simplest fix is to read the position once into a local, return early when it is negative, and otherwise keep the current lookup and listener call. Dropping the click is fine because the user can tap again once layout settles, and there is no meaningful item to report anyway. I keep the `!!` on rankingData as it is, since the only concern here is the negative index. A test should fire clicks with a holder whose position is -1 in both branches and check that nothing throws and no onWebtoonClick happens. It should also check that a valid position still delivers the correct webtoon.